The city chips in the blood drives screen get their list from a project-local `collections.Lists` helper, not from the Kotlin standard library. Other screens and the donation rules are dropping these home-made helpers. This screen should use the standard collection functions as well, and the chips it shows should not change.

Right now the loop that emits the city chips walks over `Lists.take(21, DonationRules.CITIES)`. That helper puts the count first and the list second, which is the reverse of Kotlin's `take(list, n)`. Nearby files are moving from `ListBuilders`, `TextUtils`, `UnmatchedBranchException` and similar helpers to `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException`. Keeping `collections.Lists` here would leave this file as the last one depending on that package. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(DonationRules.CITIES, 21)`. When I swap the argument order I have to get it right, because a mix-up would not compile. I'll also update the comment that names the helper.

Leaving the call as it is would block removing the old helper, so swapping it is the cleaner route. CITIES holds 21 names, so taking 21 is likely intended to return all of them. The cast to `List<String>` and the remembered handlers with mode 1 stay the same. A test should check that the screen still produces one AssistChip per city, in the original order. I still need to look for any other callers of `Lists` in files not covered here.